AutoshipRepository doesn't match how AutoshipCoordinator2 uses it. The coordinator calls the next shipment's cart requests by names and parameter types the repository doesn't offer, so the two can't be wired together. Worse, two requests hit the wrong endpoints. Restoring a removed product adds a quantity to the cart instead. Removing line items fetches the cart with gift-with-purchase data instead. The repository should offer the names and types the coordinator expects, and each request should reach the server action its name describes. Otherwise autoship cart edits silently do the wrong thing.

Today AutoshipRepository implements RemoteService with generic names: fetchByName, fetchPageByName, fetchById, fetchPage, fetchWithFilters, fetchCount, fetchList and fetchDetails. Most of them wrap an ApiClient2 or request-class call in suspendCancellableCoroutine and map the resulting BaseViewModel.States into a kotlin Result. Most switch to Dispatchers.IO. fetchCount deliberately doesn't, as its doc comment says. The caller, AutoshipCoordinator2, speaks in different terms: getCoupon, getShipmentDetails, getCartAddress, getShipment, postPaymentToken, getCardDetails, getLineItems and getCartPayment. It also uses nullable strings and plain maps. I'm redefining RemoteService with those names and return types, and the repository has to follow, in the same order.

Most of the work is renaming while keeping each body as it is. getCoupon keeps the fetchByName body, but name becomes String?. getShipmentDetails still calls updateScheduleAction and parses an AutoshipScheduleResponse, with key now String?. getCartAddress delegates to fetchCartShippingAddress, and getCartPayment delegates to fetchCheckoutPayment. postPaymentToken takes Map<String, String?> instead of HashMap<*, *> and still hands it to createCartPayment through the unchecked cast. getCardDetails keeps fetchGwpForCart and stays on the caller's dispatcher. Some of these names don't obviously describe the work done. I'm keeping them anyway, because they are what the coordinator calls. Inventing clearer names here would just push the mismatch somewhere else.

Two methods need more than a rename, because what they send is wrong. fetchPage calls addToCart with an id and a quantity. The coordinator's getShipment(productId, cartId) is meant to take a removed product back off the cart's removed items. So the body should call restoreRemovedItem with the id, the config flag, the cart id and two trailing booleans, false and true. I still need to check restoreRemovedItem's signature to confirm those two flags mean what I expect. Likewise, fetchList calls fetchCartForItems with CartItem objects and includeGiftWithPurchase = true. getLineItems is meant to remove line items by id. So it takes List<Int> and calls removeLineItems with the ids, the flag and the cart id, followed by null, null, false and true. The final true probably asks for the full cart back, and the comment should say that instead of the gift-with-purchase note. The result handling after the call, including the notifyCartManager flag, stays as it is in both methods. I considered overloading or keeping the old methods alongside the new ones, but nothing else should call the old names, and keeping them would leave the wrong endpoints reachable.

There are a few edge cases. getCoupon and getShipmentDetails now accept null, so I need to look at how the underlying requests handle a null date or action. The interface documents a null date as sending no date. postPaymentToken's map can now carry null values. The cast to Map<String, String> is unchecked, so nulls reach createCartPayment unchanged, and that function's handling of them needs a look. The page parameter in getLineItems is really the cart id. I'm leaving its name alone for now, but the value has to be the cart id the coordinator passes.

Beyond this file, the RemoteService interface is replaced with the new signatures. Any other implementer or fake of RemoteService has to move to the new names, and AutoshipCoordinator2 should compile against it directly. Removing the old CartItem-based call from this path may leave fetchCartForItems or addToCart unused here. I'll check whether anything else still relies on them before touching them.

A test should pin the endpoints and arguments. getShipment should reach restoreRemovedItem with the product id and cart id. getLineItems should reach removeLineItems with the given ids and cart id. A successful cart result should come back as Result.success and reach the cart manager, and an error state should come back as a failure. It should also pin that getCardDetails does not switch dispatchers, and that the renamed delegating methods still return what fetchCartShippingAddress, fetchCheckoutPayment and createCartPayment return.